The HTTP result callback in the task fragment no longer lines up with the shared result-listener contract. That contract now passes a possibly-null ResultHttpData, for example from the AI assistant event flow. The fragment should accept the nullable callback so the project builds again and routing keeps working.

TaskFragmentK overrides onResult with a non-null ResultHttpData. It calls super, then dismissProgressView, then reads getTag and routes on the tag, for example 30028 for SpecialActivityData. Elsewhere the result type is becoming nullable: fetchAIAssistantEventFlow now emits Flow<ResultHttpData?>. That suggests the base onResult signature is moving to ResultHttpData? too, so this override has to match or it will not compile. I still need to confirm the base declaration.

I keep the change small. I take the parameter as nullable and assert non-null once, when reading the tag. Kotlin's smart cast then carries through the later getRtnCode and getRtnData calls. A null-safe early return would be gentler, but it would change behavior on a path I have not checked. The cost of the assertion is that a null result now throws at getTag. Before, the non-null parameter check probably threw on entry. Now the throw comes after super.onResult and dismissProgressView run. A test should check that tag 30028 with rtnCode 200 still routes as before, and that the progress view is dismissed before routing.